The select scene no longer builds against the rest of the game. It still calls the old player and map APIs, and it uses cursor coordinates that are never declared. It needs to match the current names so it compiles again. The cursor should still fall until it touches the player, follow the player, drop when it reaches a slot, and spawn only in unblocked columns.

SelectScene drives a cursor sprite through several phases. In one phase it moves the cursor down and switches to PHASE_FOLLOW once the player overlaps it. In PHASE_FOLLOW it copies the player's position plus 8 on Y and checks LevelState.instance.hitsSlot. A placement helper keeps picking a random column until the map no longer blocks the cursor. All of this goes through Input.PlayerData, Animation.collidesWith and MapLayer.blocksSprite. The rest of the project now uses different names: ScreenManager builds a PlayerState and reads PlayerState.instance, and LevelState and ScoreHud use the renamed renderer and asset calls. So these references probably no longer resolve.

cursorX and cursorY are assigned and read in several phases and in the helper, but the class never declares them. They must keep their values between update calls, so I will make them private int fields rather than locals. I will point the player calls at PlayerState.instance, using its collidesWith for the touch check and getX/getY for following. The scene's own collidesWith will use overlapsSprite on the cursor, and the blocking check will use MapLayer.instance.blocks. I need to confirm that these methods keep the same semantics as the old ones. This matters most for blocks, because the placement loop only ends when some column is free. A test should check that the scene compiles, that touching the player moves it to PHASE_FOLLOW, and that spawned cursors never sit on blocked tiles.